The mask panel composable still types its visible, radial and linear-gradient state holders as MutableState, while the surrounding code now uses a different state-holder type. The result is a type mismatch at the places where these holders are constructed and passed in. The panel should accept and keep the same state-holder type the rest of the UI uses, so that it compiles and behaves as before.

PanelComposable2 stores three state references: visibleState, radialState and linearGradientState. Their types appear in three places. The fields, the constructor parameters, and the local copies taken inside the composable body just before the euy.ae call for panelState.imageBounds all use MutableState. Other parts of the codebase, such as ColorPickerContent, PanelVisibilityContent and UiUtils.unwrapState, are moving their holders over to StateHolder. So callers probably hand this class StateHolder instances now, and those no longer fit the MutableState signature. The fix is a plain type swap in all three places. Field names and constructor parameter order stay the same. The logic, the composer calls, and hasExtraPadding and extraPadding are untouched.

I do not insert casts or keep an overload for MutableState. A second path would split the code across two holder types, while the other classes converge on one. Whatever this class reads through these fields, such as b() or setValue, probably needs a check that StateHolder exposes it. Whoever constructs PanelComposable2 must also pass StateHolder. A compile-level check, plus one rendering of the mask panel showing visibility and gradient toggles still update, should cover it.